The invest-tab product lists are checked in more than one test class, and the checks overlap. The list-paging test walks u选 even though u选 uses the same list fragment as i存, so it tests the same code twice. The test that taps a row of each list and expects its detail screen duplicates what the buying journeys already cover. This makes the suite slower and means one regression fails several tests. Each behaviour should be asserted once, in the test that owns its job, and the class's description should say where the rest is covered.

Right now eachListPagesAndKeepsPageOne loops over four lists, keyed by tab index: 0, 1, 3 and 4. For each one it publishes ten more products, scrolls through two pages and checks that the first row is still the first product. Tabs 3 and 4, i存 and u选, are backed by the same list fragment, so the u选 pass runs the paging code a second time and finds nothing new. I drop that entry and leave a short comment saying why, so nobody adds it back thinking it was forgotten. Page one and the three remaining product names stay as they are.

The other test, aRowOfEachListOpensItsDetail, taps a row in each of tabs 0, 1, 3 and 4, checks for InvestItemDetailActivity and a detail text, then goes back. Buying a product has to open that same detail screen first, and the buy-job tests are meant to go through a row of each list. I intend to delete this test rather than move it. Once it is gone, the InvestItemDetailActivity import is unused and goes too. I still need to confirm that the buy tests really reach a row in each of tabs 0, 1, 3 and 4, including u选 12个月, before relying on them. Otherwise the lists would lose their only check that a row opens its detail.

This is part of a wider cleanup across the test suite. The invest page test drops its per-tab list check, and the start test hands the gesture check over to the gesture tests. The financial test keeps only the e账户 confirm page, and the fund test tidies its imports. In this class the javadoc should now say it covers paging and retry, and point to where opening a row is tested. The retry test is not touched. The paging test must still pin down that page one survives a scroll for every distinct list fragment.